LayoutUtils offers several near-identical ways to look up the layout node under a view point (getAnchorAtPoint, getAnchorAt, findAnchorAt), and callers pick among them arbitrarily. That makes the code hard to read and easy to misuse. Point lookups should go through a single, clearly named entry point, and ShapeViewHelper's scroll and zoom code should use it.

In ShapeViewHelper, two spots capture the anchor under the top of the visible rectangle so that scrolling can return to the same content. One is the scroll-to-anchor path, which divides visibleRect.x and visibleRect.y + 20 by zoom. The other is the zoom change, which takes the anchor before revalidate, dividing x and y by the zoom factor and then adding 20.0F to y. Both call getAnchorAtPoint. Other classes reach the same lookup through getAnchorAt or findAnchorAt. I am folding these into one point-lookup name, findNodeAtPoint. Offset-based lookups, which go through findAnchor in CommentLayout, get a separate name. This keeps lookup by point and lookup by offset apart.

The call sites here only need the new name. The arguments stay exactly as they are, including the differing placement of the +20 relative to the zoom division in the two spots, because changing coordinate math belongs in a separate change. Each use still expects an Anchor back, so the unified method has to return a type compatible with both Anchor and LayoutNode callers, and I need to check how it handles null. A test should show that for a fixed point and zoom, the node returned is the same one the old method returned, so scroll restoration after a zoom change lands on the same content.